The screenshot-share screens, and many other screens in the app, each spell out the backend endpoint as a literal string, and those literals do not all agree: different screens point at different hosts. Moving the backend, or checking which server a screen really talks to, means finding and editing every copy, and a missed one goes quietly wrong. Every request should reach one endpoint defined in one place. Separately, the Glide image options here are set through calls with unclear one-letter names. They should use Glide's named placeholder and error settings, and the images should show the same drawables as today.

This activity posts form bodies through OkHttp twice, and both requests take their URL from an inline string. The other screens I'm touching follow the same pattern, and their literal hosts differ from this one. So the app has no single source of truth for the backend. The fix is to point every Request.Builder at ConstUtils.apiUrl. Several files need a new import for it. This file's imports still need a look so it compiles. The form bodies, the async enqueue and the response handling stay exactly as they are. Only the URL source changes.

I could make a per-class constant or a shared base activity, but a per-class constant repeats the problem. A base activity wouldn't reach the dialogs like HouseTagPickerView or VillageSearchView, which build requests too. A static field in the utils package works for activities and dialogs alike, and it is the smallest change.

At the three Glide sites, RequestOptions is chained with .a(...) and .b(...), and it is unclear what those mean on sight. I'll use .placeholder() and .error() with the same drawable IDs in the same order. The avatar and QR code keep banner_default as placeholder and img_default as error. The onValue callback keeps banner_default and img_loading. diskCacheStrategy(DiskCacheStrategy.NONE) is already named in this file, so it stays. In the Type3 screen the third call is also an unclear .b(DiskCacheStrategy.NONE), which needs the same rename there.

A test should check that both requests from this screen go to the shared URL value, and that changing that value redirects them. For images, it's worth checking that a failed avatar or QR load shows the error drawable and a pending load shows banner_default. That confirms the renamed options still map the same way.